When a section has nothing to show, there is no shared way to display a titled empty message. Each screen has to improvise its own layout, so the empty states look inconsistent. Sections need one common empty-state display: a title above an explanatory message, centred and padded.

SectionComponents currently holds shared pieces such as the search field, whose focus is requested in a LaunchedEffect while searching. There is nothing for a section that is empty. The doc comment I plan to write says SearchScreens.ShowTitledMessage lays out a title over a message, so I can match that arrangement rather than invent a new one. I add a @JvmStatic @Composable function on the object that takes a title and a message. It renders a Column that fills the width, with 30.dp padding, 12.dp vertical spacing and centred horizontal alignment. The title uses titleMedium and the message uses the default Text style. That needs Column, Arrangement, Alignment and MaterialTheme imported.

Fill-width, rather than fillMaxSize, keeps the message near the top when it sits inside a list. Long messages simply wrap. The sections that currently show blank lists probably need to call this. Those call sites still need a look. A UI test should check that both texts appear and that the title uses the titleMedium style.